The subreddit "about" data and the moderators list never reach their observers. The background tasks finish loading, but the results never show up in the UI. Completed results should be delivered to the live data so screens show the subreddit info and moderators.

In SubredditAboutLiveData, both nested AsyncTasks hand their result to the LiveData only from onCancelled. The first calls liveData.setValue(thing). The second returns early on null and otherwise passes the result on. AsyncTask calls onCancelled only when a task is cancelled, so a load that finishes normally goes to onPostExecute, which neither task overrides. The value is dropped. ModeratorsLiveData has the same mistake, and I will fix it there too. Other LiveData task classes probably follow the same pattern and still need a look.

The fix is to move the delivery logic into onPostExecute and keep each body as it is. The first task still forwards a null thing to setValue. Its comment, which currently refers to an unclear "o()", will say setValue instead. The second task still skips null, and ModeratorsLiveData still skips a null userList. I am not keeping delivery in onCancelled as well: a cancelled task should not push state to observers. A test should run a task to normal completion and assert that observers receive the value. It should also check that a null result is not dispatched where the code skips it.